The multi-file conversion tests never cover the "Run in background" path. When a user taps that toolbar action, the app should send them to the home screen and keep converting. While it works, the service's notification should show the current output file's name and a percentage. When it finishes, the notification should switch to a separate "finished" channel with the finished title, and the end sound should play. None of this is checked today, so a regression in the background notifications or the completion sound could ship unnoticed. A test is wanted that covers this flow from start to finish.

The test class today opens the progress screen through a helper, convert, which builds the MultiConvertActivity with setup and visible and keeps only the resulting activity. It then takes the next started service intent, checks that its action is ACTION_CONVERT, and drives MultiConvertService by hand. The existing tests look at the on-screen progress and share results. Nothing exercises the background action, the notification the service posts, or the sound played at the end. Since the screen's controller is thrown away, no test can move the activity through pause and stop the way leaving the app would.

So convert has to keep the ActivityController in a field, here called screen, and still set activity from it. Then the test can call screen.pause().stop() after the tap, which is closer to a real backgrounding than leaving the activity resumed. This changes nothing for the current tests, because they keep using activity exactly as before.

The tap needs a launcher to resolve. I register a fake home activity with MAIN, HOME and DEFAULT in the shadow package manager, then check that the next started activity has CATEGORY_HOME. The menu item id is ViewIds.action_run_in_backgorund. The spelling is odd, but that is the existing name and has to be used as is. Its action view gets a performClick, since the item is probably shown as a custom view rather than a plain menu entry.

To read the notification I look up id 1 through the shadow NotificationManager. That the service posts under id 1 is my assumption from how the service is probably written, and I need to confirm it before relying on it. The text lives in a custom contentView, not in standard extras, so I inflate the RemoteViews into a FrameLayout and read TextViews by id: process_title, tv_convert_current and title. A second text overload taking a Notification keeps the assertions short.

Timing is the main edge case. A short input can finish before ffmpeg reports any progress, so no percent would ever appear. I build an eight-minute 440 Hz sine at 8000 Hz with FfmpegManagerTest.make, which should run long enough to report progress. I wait until the notification's title equals tone.mp3, then assert that tv_convert_current matches digits followed by a percent sign. I keep that notification as progress. Then I wait until MultiConvertService.isRunning() is false and read the finished notification. Its channel id must differ from the progress one, and its title must equal fmc_multi_notif_title_finished. Comparing the two channels, instead of hard-coding their ids, pins down the behaviour that matters without coupling the test to the channel names.

For the sound, a ShadowMediaPlayer create listener collects every player. At the end, at least one must be in STARTED state with a data source ending in finished.mp3. The data source string sits in a private field of DataSource, so ReflectionHelpers reads the field named dataSource. That is a little brittle, but I see no public accessor for the string. The test needs new imports for Notification, NotificationManager, FrameLayout, ActivityController, ShadowMediaPlayer and assertNotEquals. No production code changes.